The scheduler for switching notification content names its interval parameter in seconds, yet the value is added straight to a millisecond timestamp. The name should match the units it is actually used in, so callers pass the right values and are not misled.

Right now scheduleContentSwitchTimer takes an int named intervalSecs. It adds that value directly to System.currentTimeMillis() to get nextSwitchTimeMs, then sets an RTC alarm with AlarmManager for contentSwitchPendingIntent. Since nothing multiplies by 1000, the arithmetic already treats the value as milliseconds. Only the name says seconds. A caller trusting the name would pass seconds and get a switch a thousand times too early.

I could instead convert inside the method, multiplying by 1000. But that changes behavior for every caller that already passes milliseconds and would make their timers far too long. Renaming the parameter to intervalMs keeps behavior the same and makes the contract honest. Callers probably pass milliseconds today, but each call site still needs a check that it isn't passing seconds. A test could assert that the alarm time equals the current time plus exactly the argument, with no scaling.